The IM helper that saves messages to the local database and loads chat history from the server no longer matches the types it calls. It builds the stored message records with argument names the record types do not accept. It also declares the history responses with a type that differs from what the HTTP service returns. As a result this part of the IM core does not build. Until it does, sent, failed, recalled and service messages cannot be persisted, and service and private history cannot be fetched. The same data should be stored and loaded as before.

Today `saveMessageToLocal` and its sibling functions build `MessageHistory`, `FailMessageHistory`, `RecallMessage` and `ServiceMessage` with named arguments such as `toId`, `id`, `dialogId`, `messageType` and `localImagePath`. The Room layer reads those entities through `getConversationId`, `getLogId`, `getDialog_id`, `getType` and `getLocalFilePath`. So the constructor parameters are really `conversationId`, `logId`, `dialog_id`, `type` and `localFilePath`, and the old names cannot resolve. The two history fetchers declare their responses as `BaseResponse<List<HashMap<*, *>>?>`. `getServiceChatLog` and `getPrivateChatLog` probably return `BaseResponse<MutableList<HashMap<String, String>>>`, so that assignment fails too. I still need to check the signatures in `HttpService`.

One option is to rename the entity properties back to the names this helper uses. I will not do that. The generated DAO and the version 2 schema (`cId`, `log_id`, `dialog_id`, `type`, `localFilePath`, and so on) are built around the current entity shape. Changing the entities would mean a new schema and probably a migration, just to satisfy one caller. Fixing the caller is the smaller and safer change. The response declarations should likewise follow the service rather than the other way round. The `forEach` bodies that hand each map to the parser should still work with the narrower `HashMap<String, String>`. I need to confirm the parser accepts that type.

The names differ between entities, and that is easy to get wrong. `MessageHistory` takes `localFilePath`, but `FailMessageHistory` takes `localPath`. Both are filled from `fileBody?.localImagePath ?: ""`. `RecallMessage.logId` is the original message id, stored in `origin_message_id`. `ServiceMessage` now takes `conversationId`, but its table column is `serviceId`, and that mapping needs a look. The values passed stay exactly the same, and only the parameter names change. Any other code that builds these entities, or reads `toId`, `id` or `messageType` from them, will need the same renaming. I will search the project for those uses.

A test should save a `ThinkRawMessage` through `saveMessageToLocal` into an in-memory database and read it back. It should check that the conversation id, log id, dialog id, type, local file path and avatar come back unchanged. It should run the same round trip for failed, recalled and service messages, checking `localPath` and `duration` on the failed one. A further test should feed a fake service response of string maps into `getPrivateChatHistories`. It should check that entries the parser rejects are skipped and that the rest become `ThinkRawMessage` instances.